LinkRouter leans on several small in-house wrappers for string, sequence and collection helpers. These are StringUtils, StringPrefixUtils, Sequences and AnswerUtils, plus an oddly named StringBuilder factory under android.support.v4.media. It also imports CrashReport and CrashShieldConfig from the reporting and sdkconfig packages. Those wrappers add indirection and carry unexplained trailing arguments, and the crash classes now live under the app package. I want LinkRouter to use the standard Kotlin and Java library calls directly and to import the crash classes from where they now live. Routing, gzip detection and supertype listing must behave exactly as before.

Right now LinkRouter reaches simple helpers through local wrappers. Feature lookup tests each class name against a list of prefixes with StringUtils.startsWith(className, prefix, false, 2). The gzip check uses StringPrefixUtils.contains(contentEncoding, "gzip", false, 2). Supertype collection maps through Sequences.toList, Sequences.map and AnswerUtils.asSequence. The route code builds its type-code strings with android.support.v4.media.e_2.b(""), called five times on column 6 of the current row.

The trailing 2 in those calls is unclear. It looks like a flags or default-argument mask, and the false next to it is the ignoreCase flag. The wrappers give nothing beyond the standard functions, so every reader has to stop and work out what they mean.

My plan is to call kotlin.text.StringsKt.startsWith and StringsKt.contains with ignoreCase false and drop the extra argument. I'll swap the sequence chain for kotlin.collections.CollectionsKt.asSequence, kotlin.sequences.SequencesKt.map and SequencesKt.toList, still mapping with SupertypeMapper.INSTANCE. I'll replace e_2.b("") with new StringBuilder(""). I'm using fully qualified names rather than new imports to keep the import block small and avoid clashing with any local StringUtils-style names. The Kotlin stdlib is probably already on the classpath, since KotlinIntrinsics is in use here, but I should confirm that. I'm not writing plain Java equivalents like String.startsWith or a stream, because that would turn into a behaviour review rather than a mechanical swap. Calling the stdlib functions directly keeps the semantics I expect the wrappers delegated to.

A few edge cases matter. The prefix loop breaks out of the labelled search on the first match, and that has to stay. Case sensitivity has to stay off-by-default, meaning case-sensitive, for both the prefix and gzip checks. The null guard on contentEncoding comes before the contains call, so a missing header still yields a null return. Any encoding string that merely contains "gzip" still counts as gzip. For the type codes, I'm assuming e_2.b("") returned a StringBuilder seeded with the empty string, and I need to confirm that in the wrapper before relying on it. If it holds, new StringBuilder("") appending column 6 gives the same text, so a Double 2.0 still becomes "2.0" and then "2" after replace(".0", ""). The comparisons against "0" through "4" are unchanged.

The crash imports move to app.report.CrashReport and app.crashshield.CrashShieldConfig. I need to check that those classes exist at those paths with the same members. Other callers of the old packages probably need the same update. Once nothing else uses StringUtils, StringPrefixUtils, Sequences or AnswerUtils, the wrappers could be deleted, but first I need to search the project for remaining users.

Tests should fix the observable behaviour. Feature lookup should find the right feature for a class name matching a configured prefix and miss one that only matches with different case. The gzip branch should return null for a null or non-gzip encoding and handle "gzip" or "x-gzip". Supertype listing should return the mapped supertypes in their original order. Route dispatch should pick the same branch for numeric 2.0, string "2" and 0 in column 6.